The camera controller call sites are hard to read and maintain because the wrapper they use exposes single-letter members. `controller.c(request)`, `controller.a.ca()`, `controller.d()`, `CameraControllerJni.b(bytes)` and `cameraController.a()` say nothing about what they do: pushing the trips, reading the native pointer, checking a feature flag, decoding the result, deleting the controller. Anyone tracing a native camera call has to open the wrapper to find out. The call sites should read self-explanatorily wherever the camera controller is used, with no change in behaviour, so future edits around the native boundary are less error-prone.

Today every path in SharedCameraControllerImpl that reaches native code goes through the same opaque sequence. When there is a route request it calls `controller.c(request)`. It fetches the native handle as `(Long) controller.a.ca()`, serializes the protos with `.j()`, passes `controller.d()` as the trailing boolean on two of the native calls, and decodes the returned bytes with `CameraControllerJni.b(...)`. `finalize()` calls `cameraController.a()` to free native state. The logic is fine, but none of these names carry meaning, and the comments around them, such as the one on the 1-based overrideType index, have to do all the explaining.

Reading the bodies tells me what each member is for, so I'm giving the wrapper members descriptive names. `c` becomes `updateTrips`. The `a` field becomes `cameraControllerPtr`, whose accessor `ca` is now `getKey`. `d` becomes `isFeatureEnabled`, `b` becomes `fromBytes`, and `a()` becomes `deleteController`. Adding well-named forwarding methods next to the old ones would be an alternative, but then both spellings would remain and future code would keep using the cryptic ones. A single rename keeps one vocabulary. Since `getKey` appears to be a shared accessor name on the holder type, other holders and LazySingleton construction sites probably need to follow suit. CameraModeController uses the same members and has to move at the same time or the build breaks. I'll grep for remaining `.ca()` and `CameraControllerJni.b(` uses.

Behaviour must stay identical. The null-request branch still skips `updateTrips` and sends an empty byte array. One path still wraps the decoded result in `Optional.ofNullable` while the others use `Optional.of`, so a null decode on those paths keeps its current behaviour. The override index conversion and its NullPointerException for a zero type stay exactly as they are. The `NativeStatusException` handlers also stay as they are. I'm not touching argument order to the native methods, because a silent swap there would be hard to catch.

Tests should pin down that each entry point still produces the same decoded camera state for a fixed request, location and overrides. They should cover the null-request update path, and check that finalization still releases the native controller. A compile across all dependent modules is the main guard against a missed call site.